The static-content test in Struts2xLineTest sets the Dispatcher instance by hand before calling findStaticResource. A real request in the 2.5 line serves static files before any Dispatcher is assigned to the thread. The test should call the loader the way such a request does, and pathPrefixes must still be filled in.

The test currently looks up the Dispatcher class and calls setInstance with app.dispatcher. Then it invokes findStaticResource on the StaticContentLoader with stubbed request and response objects, and checks that pathPrefixes is not null. Because the Dispatcher is set on the test thread, the patched lookup in DefaultStaticContentLoaderCBP always finds the HostConfig in its map keyed by Dispatcher.getInstance(). It therefore never covers a thread with no Dispatcher, which is what 2.5 does when it serves static files. The plan is to have the enhancer remember the HostConfig that was set last, and to fall back to it when the map lookup returns null.

To test that fallback, I drop the setInstance call and run findStaticResource on a fresh thread. Live.configuration() already does this with an inline FutureTask and a new Thread, so I move that into a static Live.onNewThread(Callable) and use it from both places. I build the stubs first, outside the lambda. The assertion stays the same: pathPrefixes must be non-null after a call made from a thread with no Dispatcher.